The demo screen's "wrong left", "wrong right" and "wrong both" upload buttons call presenter methods whose names (swapped, alt-first, alt-fourth) say nothing about which foot's scans are deliberately wrong. Each button should call a presenter method named for its scenario, so the demo is easy to follow and maintain.

Right now the three click listeners in ApiDemoFragment call uploadFootScansSwapped, uploadFootScansAltFirst and uploadFootScansAltFourth. They are wired to uploadWrongLeftButton, uploadWrongRightButton and uploadWrongBothButton, in that order. The behaviour is fine. The names are the problem: going by the javadoc, each method reuses one image at two indices or swaps two images, but the name only hints at the mechanism, not at which foot ends up with bad data. I will rename the presenter methods to uploadFootScansWrongLeft, uploadFootScansWrongRight and uploadFootScansWrongBoth so they match the buttons, and update the three call sites here to use the new names. I am not changing the bodies.

The fragment and the presenter must change together or the build breaks. I also need to search the project for any other callers of the old names. Nearby in getMeasurements, leftStatusRequest and rightStatusRequest would read better as leftRequest and rightRequest, since they are measurement requests and not status requests. A test should confirm that each button calls its matching presenter method, so the mapping can't quietly drift again.